In the synchro tool, deleting a source or target file from the results view fails silently. If the file cannot be removed, the user confirms the dialog, nothing happens, and no trace is left anywhere. A failed delete should at least be logged with the file's path. Separately, a special results features menu that is registered before the main panel is first built never shows up on that panel. It should be attached whenever the panel is created, whatever the order of setup.

The two delete actions in SynchroActionsFactory, one for the source file and one for the target, check that the absolute path lies under the matching parser's start path and ask for confirmation. They then call delete() on the File and ignore the boolean it returns. A delete blocked by permissions or a lock therefore leaves no sign. The smallest useful fix is to test the return value and log a warning through LogFactory.getLog(getClass()) that includes absolutePath. I could show a JOptionPane error instead. Logging matches how I would keep a record without adding another dialog right after the confirmation, and the rest of the action stays as it is. The test has to sit inside the existing `if(confirm == OK_OPTION)` without braces. That works, but the nesting must read correctly with the else that belongs to the outer path check.

The lazy getter that builds instance.synchroMainPanel creates the panel, loads preferences and adds the selection listener. It never looks at instance.specialResultsFeaturesMenu. My guess is that the menu is set somewhere that only applies it to a panel that already exists, so a menu set before the first call to the getter is lost. Right after construction, inside the same null-guarded creation block, I call synchroMainPanel.addSpecialResultsFeaturesMenu when the menu is non-null. I still need to check that the setter doesn't also add it later, which would add it twice.

Tests should cover three cases. A menu registered before the panel's first creation appears on the panel. No menu leaves creation unchanged. A file that cannot be deleted produces a warning with its path and no exception.